ViewUtils has several helpers that all zero-pad a number to two digits: twoDigits, toTwoDigits, formatNumber, formatDay and formatWeekNumber. Callers use them interchangeably. Month cache keys and displayed dates must stay consistent, so every caller should use one shared two-digit formatting helper.

In this class, AroundMonthTask builds each month's cache key as the year followed by ViewUtils.twoDigits(month). It uses that key to check app.monthCache and to fetch the active month's entry when building the grid. ApplicationManager builds the same "yyyyMM" keys with twoDigits. FestivalBeanHelper and CalendarEventManager build theirs with toTwoDigits and formatNumber. Since those keys are compared across classes, any divergence in padding would cause cache misses. I'm settling on a single helper, formatTwoDigits, rather than keeping the old names as aliases, because aliases would let the drift continue.

Here the change is mechanical: both key constructions in run() switch to the new name. The key format must stay identical, so "202403" for March 2024 must be unchanged. The call sites in ApplicationManager, FestivalBeanHelper, CalendarEventManager, WeekView, AlmanacDayView and the widget change in the same pass, and I still need to check that no caller of the old names remains. A test should pin down that formatTwoDigits pads single digits to "0N", leaves two-digit values as they are, and that the cache keys produced here match those from preloadMonth.